Message-box calls across the reinsurance client windows pass the dialog type as bare numbers cast to short: 10 for an accept-only box, 11 for a yes/no/cancel box, 13 for a yes/no box. The numbers mean nothing to a reader. Comments have grown up around them just to explain what "type 11" or "type 13" does. The window that handles automatic contracts should pass the dialog type by a readable name from the shared application constants instead. Every dialog must look and behave exactly as it does today.

In this window every AqCajaMensaje.mostrar call gets a literal short as its second argument. In the save path, the status-change check asks with (short) 11 and then branches on 23, 22 and 21. The add button asks for confirmation of message 1275 with (short) 13 and calls llamarServicioMantenimiento only when the answer is 21. Every error path that shows a box, whether a non-zero getCderror, message 920, a caught AqObjMensaje, or the generic 99 "AE" fallback, shows an accept-only box with (short) 10. None of this is wrong at run time. The trouble is that the dialog kind lives only in the number and in the comments beside it.

The shared constants class AqCtes in gnp.ae.aplicacion is the natural home for these names. Sibling windows in the same package are moving to AqCtes.ACEPTAR, AqCtes.SI_NO_CANCELAR and AqCtes.SI_NO. Using the same names here keeps the package consistent. It is better than declaring private constants in each window, which would copy the mapping many times and let the copies drift apart. It is also better than wrapping mostrar in a helper on REVentana, which would mean a broader change to the base class for what is really a naming issue. The mapping I apply is 10 to ACEPTAR, 11 to SI_NO_CANCELAR and 13 to SI_NO. It matches how each call is used: the type 11 call handles three outcomes, the type 13 call is a confirm, and the type 10 calls only inform.

The main trap is typing. mostrar takes a short for the dialog type, and Java does not narrow an int constant to short in a method argument. So the AqCtes fields must be declared short, or an int overload of mostrar must exist. I still need to look at AqCtes to confirm this, and to confirm the values really are 10, 11 and 13. If any value differs, a dialog quietly changes shape. For example, a confirm could lose its second button, and a branch waiting for 21 would then never run.

I keep the scope to the dialog-type argument. The return comparisons in this window (23, 22 and 21 after the three-button box, and 21 after the confirm) stay as numbers. One sibling already compares against AqCtes.BOTON_SI. Converting the return codes here as well would be reasonable, but it touches branching logic. I would rather do that as its own step once the button-code names are settled. The comments that explain what 21, 22 and 23 mean stay accurate as they are.

The other thing this file needs is the import of gnp.ae.aplicacion.AqCtes. Many other windows in the package use the same literals, and they get the same treatment, each with its own import. I will probably also search the package for remaining "(short) 10", "(short) 11" and "(short) 13" arguments, so that no window is left half done.

A test should check three things. First, that AqCtes.ACEPTAR, SI_NO_CANCELAR and SI_NO equal 10, 11 and 13 as shorts. Second, that the window still compiles against the short-typed mostrar. Third, that the behaviour holds. With a stubbed message box, the status-change prompt should still send the three-button type and follow the 23, 22 and 21 branches as before. The add-button prompt should still call the maintenance service only on 21. The error paths should still show a single-button box.